The checklist test in the note editor tools job suite confirms that ticking an item saves "checked" to the stored JSON. It never reopens the note to see whether the tick survives reload. A regression where a reopened note shows the item unchecked would go unnoticed. The test should cover that round trip.

Right now the test ticks the second checklist item ("eggs") and then reads the persisted JSON. It asserts two items and that the second has checked set to true. After that it goes on to remove the first row. That proves the write side only. Nothing checks that the checklist adapter rebuilds its items from storage with the checked flag intact. A note could save correctly and still come back unticked. I'll add the check inside the existing test, right after the JSON assertions and before the removal. At that point the list still has both items, so index 1 is still "eggs".

The new step reopens the note through NoteDetailActivity.openNote, using AppState.lastNoteId and a.noteId2. It picks up the new activity with next and idles so the views get built. It then finds the RecyclerView under the "type_upcoming" container by its "recycleView" tag. Last, it asserts that getItems().get(1).checked is true on its ChecklistAdapter. This reads the model state, which is a sturdier check than a checkbox view. The removal steps that follow still work on the first activity's rows and adapter, so they should be unaffected, though the second activity being in the foreground probably deserves a quick look.